RemoteAds, which describes one ad slot, annotates its fields with an opaque single-letter annotation from an unclear package. It should use Gson's standard field-naming annotation so the JSON mapping is readable and the class builds against the public Gson library, keeping the existing JSON keys.

RemoteAds marks each field with `@b("...")` imported from `k.j.e.a0.b`. The keys are "screen", "screen_id", "type_ads", "id_ads" and "priority_ads". It is unclear what that annotation is, and nobody reading the class can tell that it controls JSON field naming. Gson deserialization of the remote ad config probably depends on these keys matching, so whatever replaces the annotation must keep every key exactly as it is. I am switching to `com.google.gson.annotations.SerializedName` with the same string values. It is the standard way to map snake_case keys onto camelCase fields. Dropping the annotations is not an option: screenId, typeAds, idAds and priorityAds would then stop matching their keys.

The constructor and fields stay unchanged. I still need to confirm that Gson is declared as a dependency, and to check whether other classes import the same `k.j.e.a0.b` annotation and need the same fix. A test should parse a sample JSON object with all five snake_case keys and assert that every field is populated, including the int priorityAds.